Several data binding implementation classes, including the job view activity binding, refer to two library types by unclear one-letter names: the included-layouts type is written as ViewDataBinding.b and the binding component as androidx.databinding.f. These names probably do not match the data binding library's public API, so these classes are hard to read and may not build against it. Every binding implementation should use the library's real type names so that the layouts inflate and bind as before.

ActivityJobviewBindingImpl declares its static sIncludes as ViewDataBinding.b. Its public and private constructors both take an androidx.databinding.f component. The public constructor passes that component, a slot count of 15, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor hands the component on to super with the fifteen cast views. The two names are unclear, but the way they are used lines up with the library's IncludedLayouts and DataBindingComponent: the layouts type is the argument mapBindings takes, and the component is what the superclass constructor takes. I'll write those names out directly. I won't add local classes called b and f to make the current references resolve, because that would leave the generated-style code tied to names the library does not promise. The same fix goes into every sibling Impl class: ListItemEmailJobs, CompanyFeedRefreshHeader, AddCompaniesHeader, ListItemCompanySearch, ListItemAlertBadge, ListItemCompanyFeedFooter, ListItemOverviewPhotoInfosite, and others elsewhere in the project.

The fix changes types only. Slot counts, the order of the bindings array and the @Nullable and @NonNull annotations all stay as they are. Some classes initialise sIncludes to null and others set it in a static block, and both forms should still compile once it is typed as IncludedLayouts. The abstract parent binding classes probably declare matching constructor parameter types, so I still need to check them. For testing, the project must compile against the library, and inflating each changed layout should give binding fields that are not null. For the job view this includes jobViewWebviewContainer pointing at the root view.